File uploads always go to the storage SDK's default upload endpoint, whatever server the app is configured to use. Uploads should go to the host of the server address the app is set to, so test and production builds each upload to their own backend.

Right now FileModel builds its uploadManager with the no-argument UploadManager constructor. That leaves the Qiniu SDK to choose the upload zone on its own, so the target host never follows UriProvider.JAVA_WEB_URL, the server address the rest of the app uses. I want the upload host to come from that same address. I'll build a Configuration whose zone is a FixedZone holding one host: the encoded authority of JAVA_WEB_URL, read with Uri.parse. I use the authority rather than the full URL because the zone wants a host and not a scheme or path. The authority also keeps any port.

There is a catch. The field is set when FileModel is constructed, so if JAVA_WEB_URL can change at runtime after that, the manager keeps the old host. I need to check when UriProvider gets set relative to when FileModel is created. If getEncodedAuthority returns null, the zone ends up with a null host. A test should check that an upload goes to the authority of JAVA_WEB_URL.